The static helpers in BoxHelpers are named with single letters, d and a, so nothing at a call site shows that they build the Box measure policy and emit Box(modifier). Give them names that say what they do, so Compose call sites read plainly.

Today BoxHelpers has two static methods. d(alignment, propagateMinConstraints) wraps BoxKt.maybeCachedBoxMeasurePolicy in a MeasurePolicyBox. a(modifier, composer, changed) unwraps the modifier and calls BoxKt.Box. The Javadoc already says what each one does, but callers only ever see d and a. The same kind of letter naming appears in ColumnPolicies, ComposeEffectHelpers, IntrinsicHelpers, FillModifiers and others, and those are getting descriptive names in the same pass. So I rename these two to boxMeasurePolicy and box, following the Compose call each one wraps. I keep the signatures and bodies exactly as they are.

A rename breaks every call site of BoxHelpers.d and BoxHelpers.a. I need to find and update all of them. The KDoc on MeasurePolicyBox points at BoxHelpers.d and has to change to the new name as well. Any subclass that extends this holder probably calls these methods too, so that still needs a look. Nothing changes at runtime, so a compile of the whole project is the main check. A small test could confirm that boxMeasurePolicy wraps a non-null policy.